BoardReportViewModel pushes updates into its LiveData fields through unclear one-letter methods, `a(...)` and `b(...)`, and not through the documented MutableLiveData API. The same pattern appears in the other view models, and the report interfaces name their continuation parameter with an unclear type. This makes it hard to tell which updates are delivered at once and which are queued from a background thread, and it ties the code to names that are not part of the public library. The view model should use the standard LiveData calls, with the same values and the same observer behaviour.

BoardReportViewModel writes to its LiveData fields in two different ways. The synchronous list rebuilds (loading report items, applying a sensor selection in the default branch, and `setFilterType`) call `b(...)` on `boardItemsLiveData`. Everything driven by the network calls `a(...)`: the `NetworkDisConnection` that carries the no-internet string and code -102, the `BoardReportResponse` that goes to `boardDetailLiveData` from a `Right`, and the `ApiError` that goes to `uiStateLiveData` from a `Left`. This happens in `addBoardSensor`, `renameSelectedBoard` and `deleteBoard`. The names say nothing about threading, which is the one thing a reader needs to know about a LiveData write.

The usage pattern tells me how the names map. `a` is used from use-case callbacks that can run off the main thread, so it has to be `postValue`. `b` is used for immediate list updates triggered from UI actions, so it is `setValue`. I will keep this split exactly as it is and not change every call to one method. If I made everything `setValue`, a write from a background callback would throw. If I made everything `postValue`, the filter and selection updates would become asynchronous, so a test or caller that reads `boardItemsLiveData` right after `setFilterType` would see stale data. I only want to rename the calls, not change how or when updates are delivered.

There are some edge cases to keep in mind. `postValue` coalesces: if several posts happen before the main thread runs, observers only get the last one. The no-network branch also posts, even though it probably runs on the caller's thread, so that error still reaches observers later rather than right away. This matches the current `a` usage, so nothing changes for observers. The `setValue` sites need to run on the main thread. They are driven by `setFilterType`, the selection handler and the report-mapping path. I am assuming these are called from the UI, but the caller of the report-mapping path still needs a look to confirm it does not run inside a background callback.

The same rename applies across the project so the code base is consistent. SensorDataViewModel gets the same no-network and Right/Left handling. FarmListViewModel posts its organize, project and error results and sets `farmItemsResult` directly. InviteMemberViewModel and NotificationViewModel post their success and error events. In NotificationViewModel the `onSuccess`/`onError` callbacks stay before the post, so their order is preserved. The report interfaces, BoardReportRemote and ReportUseCase, change their continuation parameter type to `kotlin.coroutines.Continuation` in place of the unclear `c_2`. Any implementations of those interfaces have to change with them, or they will no longer override the methods. I still need to search the remaining files for other `.a(`/`.b(` calls on LiveData so that none are left behind.

Because this is a like-for-like rename, the risk is a wrong mapping at a single call site. I will check each site against its context: callback bodies use `postValue`, and synchronous mapper results use `setValue`.

Tests should run with an instant task executor so both methods deliver synchronously. They should check the following. `setFilterType` updates `boardItemsLiveData` with the mapper's result. With no network, `addBoardSensor`, `renameSelectedBoard` and `deleteBoard` emit a `NetworkDisConnection` with code -102 on `uiStateLiveData`. A `Right` holding a `BoardReportResponse` reaches `boardDetailLiveData`. A `Left` holding an `ApiError` reaches `uiStateLiveData`. A compile check is also needed for the interface implementations after the continuation type changes.